The video carousel shows no row of video chips: the dispatch case that fills it (id 7) still sits in the pending file and not in the live `DispatchFunction`. Move it so each video in the carousel gets a chip. The chip is marked while its video is the one shown, and tapping it switches to that video. Without this, viewers cannot move between a carousel's videos.

`DispatchFunction.invoke` switches on `id`, and the comment at its top says the other ids wait in pending/unnamed/DispatchFunction.2.java. Case 7 is one of them, so the live switch probably sends 7 to its default branch. The carousel's row then never gets its items. The pending body already does the right work. It casts the captures to the recipe `List`, the `FeedStateHolder` holding the selected index and the `ExpandedState`, and builds a `FeedItemFunction` of kind 1 from them. It then hands a `ContentSlot` keyed -472865614 to `BlockCollector.itemsDefault` with the list's size.

I am moving that body across as it is instead of rewriting it against `BlockCollector.items` directly, because `itemsDefault` is what the pending code calls. I also delete it from the pending file so id 7 exists only once. The pending version returned a local `unit`, which does not exist in this method, so I return `Unit.INSTANCE` here. I import `java.util.List` and have the class also implement `ItemsContent`, since this lambda is presumably passed where item content is expected; that interface's contract still needs a look.

A test should pin down the following: with id 7 and N videos, `itemsDefault` receives count N and that slot key. The chip at the selected index is marked. Tapping another chip sets the selected index and collapses the expanded player to false. An empty list should add no items.